SearchFragment, like several other screens, posts small inline blocks to the UI thread, and each one becomes its own one-off anonymous class. We want the ad-row insertion in SearchFragment to go through the same shared, reusable callback that the other screens are moving to, so these callbacks are uniform across the app. Behaviour must not change. The row is still added on the main thread. It still carries the loaded banner when one exists; otherwise it starts a banner load.

Today addAdItem passes a lambda to requireActivity().runOnUiThread. If bannerAdViewIsLoaded is true, the lambda adds an ItemBannerAd(showLine) wrapping adView to fastItemAdapter. Otherwise it adds a bare ItemBannerAd(showLine) and calls setAdmobAdView(). ContactDetailsActivity, QuickTaggingDialog and SplashActivity are being reworked the same way. Their inline bodies move into @JvmStatic companion functions that take the owner explicitly, and the call sites hand over a small shared runnable or listener. I follow that pattern rather than keep the lambda or write a private Runnable class for this fragment alone. I move the body unchanged into a companion function, updateLocalCall(fragment, showLine), written with `with(fragment)` so the member references read exactly as before. The name is unclear for what it does, so its doc comment says it adds the ad row on the main thread. addAdItem then passes BooleanActionRunnable(4, this, showLine).

The risk is the dispatch. Code 4 has to route to SearchFragment.updateLocalCall with the fragment and the boolean in the right order. Code 3 is used for the ContactDetailsActivity dialog, so I need to confirm in the runnable that 4 maps here and nowhere else. A companion function can reach the fragment's private members, but I should confirm that the Java-side caller reaches it through the static entry. requireActivity() is still called on the calling thread, as before. Tests should check both branches. With a loaded banner, one item is added carrying adView. Without one, one item is added and setAdmobAdView runs. In both cases showLine should pass through to ItemBannerAd.